When a score upload fails, the error screen should go on to show the support e-mail address from the app's properties. An address with no space that is longer than 14 characters does not come out properly, so players get no contact at all. The address should appear split over two lines at its '@', and a test should keep it that way.

The e-mail part of the wrapped message handles long addresses by looking for the last space. When there is none, cut is -1, so the emailLength - cut > 14 branch still runs and asks for a substring ending at -1. That probably throws before anything of the address is drawn. The fix in BattleCanvas is to fall back to the '@' when there is no space. This keeps the existing two-line split rather than adding a new wrapping rule. Addresses that do contain a space keep the current path.

In ScoreTest, after the "Connection error..." message is confirmed, I want to check what is actually drawn, not just the message field. I use a stub Graphics that ignores setFont, setColor and setClip and records every drawString. I put it into the session's g field and call drawWrappedText directly. The paint loop may put its own g back, so I clear and retry inside waitFor. The test should pin down that the drawn strings include "error...", "support" and the '@'-led domain half as separate pieces.